The notification center screen still uses the older notification adapter. The rest of the notifications feature has moved to a newer adapter, which takes its list of items when it is created. This fragment should display notifications through that newer adapter, so the list, row clicks and swipe-to-delete behave the same as elsewhere in the app. It also needs to build its preferences helper and swipe callback in the form those parts now expect, or the screen will no longer compile against the shared notification code.

Right now the fragment declares `adapter` as `NotificationAdapter` and builds it in `onActivityCreated` with only the fragment as the click listener. It wires a `SwipeToDeleteTouchHelper` into an `ItemTouchHelper`, and the comment notes that the helper holds the fragment so it can reach `adapter` and `viewModel` on a swipe. The preferences object is a lazy `AppPreferences()` created with no arguments.

I am switching the field type and the construction to `NewNotificationAdapter(this, notiLists)`. That adapter takes its backing list up front, so I pass `notiLists`. I still need to confirm that `notiLists` is initialised before `onActivityCreated`, and that whatever the observer later puts in it reaches the adapter. The swipe helper reaches into `adapter`, so its calls for removing an item and refreshing the list have to match the new adapter's API. That probably means touching `SwipeToDeleteTouchHelper` as well. I am typing the callback as the broader `ItemTouchHelper.Callback` rather than `SimpleCallback`, which leaves the helper free to extend the general callback. `AppPreferences` now takes a context, so I pass `requireContext()`. It sits inside `lazy`, so it only runs on first access, and it must not be touched before `onAttach`.

A test should check three things: notifications from the view model appear in the list, swiping a row removes that item from both the adapter and the stored data, and clicking a row still reaches `NotificationItemClickListener` on this fragment.